The cleanup-finish screen's state uses names that don't match how the binding reads them. The binding already treats these fields as the total size, its unit, and a dialog flag. Back only asks for the dialog. Rename the state fields to match that meaning, so the activity and binding read consistently and the next change doesn't misread them.

Today CleanUpFinishState exposes secondarySizeNumber, secondarySizeUnit and finished. The binding's own locals already call these dataTotalSize, dataTotalSizeUnit and dataShowDialog. onBackPressed sets finished to true, and the only effect of that is to make the dialog visible. It does not close anything. So "finished" is misleading: it suggests the screen is done. "secondary" says nothing about the values being the formatted total. Renaming to totalSize, totalSizeUnit and showDialog makes the state describe what it drives.

This is a pure rename, so behaviour must stay identical. The binding keeps the same registration slots: 0 for total size, 2 for the dialog flag, 3 for the unit. It also keeps the same dirty-flag masks. Only the property it reads changes.

Several places read these fields and must move with them:
- the setters in the size-formatting code,
- onBackPressed and its doc comment,
- the binding's executeBindings reads,
- the listener case that resets the flag to false,
- the slot comment.

I still need to check any layout expressions or other callers that reference the old names. A test should pin that back shows the dialog, that the reset hides it, and that the total size and unit still render.